A claim-indicator notification handler does nothing useful today. It is a bare bean: it has no notification behaviour, no trigger, and no link to a claim indicator trigger. An automated email or other notification for a claim indicator therefore can't be set up or checked, for example refusing an email notification that has no address. It should act like the other automated notification handlers, firing off its claim indicator trigger.

Right now ClaimIndicatorAutomatedNotificationHandler extends BeanBase directly. It only has its TYPE reference, a static block and an empty constructor. It therefore inherits none of the notification handler fields, such as NotificationType, and none of the logic that validates or sends a notification. Nothing gives it a trigger either. The activity-handler counterpart already works through a ClaimIndicatorTrigger, so I'll follow the same pattern here.

I'll make it extend entity.AutomatedNotificationHandler. I'll add a ClaimIndicatorTrigger getter and setter over the field, and a delegate map pointing at a new methods class. That class will probably subclass AutomatedNotificationHandlerMethodsImpl. Its getTrigger returns the claim indicator trigger, and its initializeTrigger creates one in the handler's bundle only when none exists, so calling it twice doesn't replace a trigger that's already linked. The metadata for the ClaimIndicatorTrigger field and the superclass's methods impl still need checking. In the existing test I'll extend the scenario: a claim with a subrogation indicator turned on, and an email notification with no address that must be refused with an exception rather than sent.